The goods list screen listens for the filter-confirm, add-to-cart and arrival-notice broadcasts, but it accepts them from any app on the device. It should accept these broadcasts only from our own app. Its current in-app behaviour must stay the same. The other screens that listen for similar in-app broadcasts should follow the same rule.

Right now `GoodsListActivity` builds an `IntentFilter` with three `com.gartenix.action` actions and calls the two-argument `registerReceiver`. That overload puts no requirement on who sends. I have a few options. `LocalBroadcastManager` would mean reworking every sender. The not-exported receiver flag only exists on newer API levels. The four-argument overload takes a broadcast permission and a null handler, works on every API level, and keeps delivery on the main thread as before. So I'll use the overload, with one permission name defined once in `AppConfig` and used by every screen that registers like this: tab host, home page, cart, special sale, filtrate.

The permission string does nothing until it exists in the manifest. It needs to be declared at signature level and requested with uses-permission, so that our own `sendBroadcast` calls still get through. I probably don't need to change the senders, but I'll check them. A test should confirm two things. First, each of the three actions sent from inside the app still reaches `actionReceiver`. Second, a broadcast from a separate package without the permission is not delivered.